Tests that need a logged-in request context each rebuild it by hand. They create the web doubles, fill the session with the system account, corp, user and login date, and put the client environment on the thread. The same block is copied into LoggedInPage's postText, SysInitParaBOTest and PowerManageBOTest. Tests should instead get a ready, logged-in request for the page's company and user from LoggedInPage itself, so the setup stays in one place.

Today postText in LoggedInPage builds a WebDoubles rooted at "target" and fills the session with a SystemAccountVO("et"), the page's corp and user, and login_date "2026-01-01". It sets the bhcs, rts and WebInfo_Collection params and then, as ConfigKeyFilter does, calls ConfigKeyControl.setEnv with the ClientEnvironment for the request. Two test classes repeat the same session setup and setEnv call. PowerManageBOTest keeps it in its own private web(LoggedInPage) helper, and SysInitParaBOTest has it inline. If the login context ever changes, all three copies have to be kept in step.

I'll pull the session setup and the setEnv call into a public web() method on LoggedInPage that returns the WebDoubles. postText will use it and then add its params. Setting the environment before the params are filled is probably harmless, since the params are read later by the action, but that is worth a look. The other two test classes then call page.web() and drop their own helper and the now-unused imports. SysInitParaBOTest only needs the thread environment and can ignore the return value. The existing tests already cover the behaviour. They should still pass with cached parameter "005" reading 3, and the power checks should be unchanged.